In the notification-building code, the plain Intent that opens the tapped item (the comments screen, a status detail screen or a person's profile) sits in a local variable called `pendingIntent`. Beside it, in the same spot, is a real PendingIntent (`contentIntent`) built from that Intent and a back Intent. The name makes the two easy to confuse, for example when deciding which one gets the action or the flags. Please give that local a name that says what it is: the Intent for the screen the tap lands on. Notification behaviour must not change.

Every notification path here follows the same pattern. A backIntent points at GroupUpMain. A second Intent points at the destination activity: CommentsActivity, DiscoverDetailActivity or PersonActivity. That second Intent gets extras such as "status_id", "comment_id", "guId" and "notification_id". Its action is set to the status id or user id. Then both go into PendingIntent.getActivities as a two-element array. The second Intent is a plain android.content.Intent, yet the code calls it `pendingIntent`, and the result of getActivities, which really is a PendingIntent, is called `contentIntent`. When I read these blocks, that naming keeps making me stop and check which object is which. It matters most around the comments that explain why the action is set: to keep PendingIntents under request code 1000 or 133 apart per status or per user. Those comments are about the PendingIntent identity, but the call they sit above acts on the Intent.

I'm renaming the local to `targetIntent`. It says this is the Intent for the screen the user lands on, and it pairs naturally with `backIntent`. I considered something tied to one destination, like a comments or detail intent. But the same variable is reused across branches for three different activities, so a destination-neutral name fits better. I'm keeping the structure as it is. Merging the near-identical DiscoverDetailActivity blocks into a helper is tempting, but that is a refactor with its own risk and not what this cleanup is for.

The variable is declared in two separate places. One is in the method that builds the comments notification. The other is inside the larger switch-driven block that handles polls and likes. Both declarations and every use must change together: the putExtra calls, the setAction calls, the array passed to getActivities, and the addNextIntent call on the TaskStackBuilder. That builder is created but never used for the PendingIntent, which the existing comment already says. Whether to remove it is a separate question, and I won't mix it into a rename. I also need to confirm that no field or other local named `targetIntent` already exists in those scopes, so the new name doesn't shadow anything.

The edge cases are all about not changing behaviour. The comments path must still use request code 1000 with FLAG_UPDATE_CURRENT and the status id as the action. The discover and like paths must still use 133 with FLAG_ONE_SHOT and broadcastToOpen as the action. The person paths must still use 1000 with FLAG_ONE_SHOT and userId as the action. The conditions stay exactly as they are: "comment_id" only for "view_mention" with a non-zero commentId, "notification_id" only when notificationID is non-zero, and the person branch only when userId is not "0".

This fits the wider naming cleanup going through the codebase. There, similarly misleading or unclear locals and fields are getting clearer names: a first-name field, a status-id parameter with a typo, an image timestamp that was called an id, and capitalised locals. None of those touch this method, so there is nothing cross-file to coordinate. I should still search the project for any other `pendingIntent` locals that hold plain Intents, so the convention is applied consistently.

Since this is a pure rename, the first check is that the module compiles. A useful test would build each notification type from a sample bundle and inspect the resulting PendingIntent's intents. The last intent should point at the expected activity and carry the expected action and extras. The first should be GroupUpMain with FLAG_ACTIVITY_CLEAR_TASK. Those assertions should pass the same before and after the rename.